The camera scan flow no longer builds now that the shared scan state has moved to the Kotlin data holders. The post-capture navigator still reads the old app-state singleton, the old defaults item, a static SDK flag and the old camera live-data fields. After a document photo is captured, the app should still upload it, then open the NFC chip-reading screen when chip reading is enabled, or mark the skip path and open the liveness screen. Both screens should receive the document value, and the flow should work exactly as it did before.

Today `onBitmapCaptured` calls `AppState.instance.current()` only for its side effects. It uploads the bitmap as `ArtifactType.DOCUMENT` when it is non-null, then branches on `SdkState.sacEnabled`. In the enabled branch it starts `NfcActivity` with the `doc_key` extra taken from `cameraLiveData.documentNumber`. In the other branch it sets `skipRequested` to true, copies the same value into `DefaultItem.DEFAULTS.checkReleaseBuild().documentType`, and starts `SkipNfcLiveNessActivity`. Those holders have been replaced: the view model now exposes `cameraXLiveData`, the SDK state is a Kotlin object, and the scan document has a Kotlin companion object. So this Java class refers to members that no longer exist.

I keep the control flow, the intent flags (335577088 and 268468224) and the extras exactly as they are, and only rebind each reference. Because this is Java calling Kotlin, I have to use the compiled names. The object property becomes `SdkState.INSTANCE.getSacEnabled()`. The companion call becomes `ScanDocument.Companion.current()`. The LiveData properties become `getHint()`, plus `isRetrying()` for the boolean-named one. The defaults record moves from `DefaultItem` to `DocumentRecord.DEFAULTS`. The document value now comes from `hint`. That is also what the capture callback compares against `e_passport`, so both places read the same field. I could make `current()` a `@JvmStatic` instead, but that touches the Kotlin side for one caller, so I use the companion accessor here.

The old imports of `AppState` and `DefaultItem` go away. Any other Java callers of the old names probably need the same treatment, and I still need to check for them. A test should capture a bitmap with `sacEnabled` on and with it off. For each case it should assert which activity is launched, the flags, and that the `doc_key` extra equals the hint. With chip reading off, it should also assert that `isRetrying` is true and that the defaults record's `documentType` is set. With a null bitmap, it should assert that nothing is uploaded.